The async map APIs, namely place search and current-location lookup, still take the older result callback type. Other asynchronous APIs, such as trip loading and vehicle queries, are moving to the replacement callback type. The map helper and all its callers should use that same replacement type, so that every asynchronous API follows one callback contract. Their behaviour, including success results and failures with no reason, should stay the same.

Right now GoogleMapsHelper overrides searchPlaces and getCurrentLocation from MapsHelper, and both take a ResultCallback whose failure type is Void. getCurrentLocation wraps the callback directly in a new ResultToken. The MapsHelper interface is moving to ResultCallback2 at the same time. Because these methods carry @Override, the implementation's parameter types must match the interface exactly, or the build fails. This is the reason for the change: the helper has to follow the interface and cannot stay on the old type. I could leave the old-type methods in place as extra overloads that adapt to the new ones. That would double the API surface for no gain, so I am making a plain type swap in the import and the two signatures.

Beyond this file, the callers need the same swap. SearchHandler, UserLocationMapOwner and FindMyCarFragment build anonymous callbacks with handleSuccess and handleFailure. TripRepository and VehicleQueries are moving to the new type at the same time. I still need to check that ResultToken's constructor and WorkExecutor accept ResultCallback2, and that ResultCallback2 keeps the same method names and token argument. A test should confirm two things: a successful search or location lookup still reaches handleSuccess, and a failure still reaches handleFailure with a Void reason.